The compose lambda classes, among them the alarm screen's AlarmContentLambda, each extend a project-local KotlinLambda base, and that base is imported from several different packages. The lambdas should instead share the standard Kotlin lambda base, so they behave consistently as Kotlin function objects.

AlarmContentLambda currently extends KotlinLambda, imported from the lambdas package, and implements ComposableFunction. Its index field picks between rendering the alarm content and wrapping it in AlarmScaffold. The same pattern repeats across many compose lambdas (ThemeModeContent, SectionRenderer, PaletteContent, FocusableContent and others), and they import KotlinLambda from several different packages (lambdas, lambda, app.lambda, functions). Several of them also import Unit from base or stdlib instead of kotlin.Unit. That spread is the problem. I want one base type, so I switch every lambda to kotlin.jvm.internal.Lambda<Object> rather than picking one local KotlinLambda copy and keeping it.

In this file I only swap the import and the superclass. The constructor's super call with the arity should still match what Lambda expects, and I need to check it. The other lambda classes need the same swap, along with the stray Unit imports. It is also worth checking whether the local KotlinLambda classes are still referenced anywhere. A test should confirm that AlarmContentLambda is an instance of Lambda, that its arity stays unchanged, and that both index paths still render.